In ToDoWeekPagerAdapter, `fragmentHashMap` keeps every ToDoWeekInnerFragment that `getItem` creates, even after the pager destroys it. Stale fragments then build up, and lookups by position can return a dead fragment instead of the live one. When a page's fragment is destroyed, its entry should be dropped from the map.

The adapter extends FragmentStatePagerAdapter and records each fragment in `fragmentHashMap` keyed by position. The field's own comment says that getItem replaces entries and nothing removes them. The pager destroys off-screen pages, but their fragments stay referenced in the map. That holds memory. It also means the refresh path, which looks a fragment up and calls `refreshTodoWeekInner` if it is non-null, can act on a destroyed fragment.

I'll override `destroyItem(ViewGroup, int, Object)` and remove the entry there, then call super. The removal only happens when the stored fragment is the same instance being destroyed. If getItem has already put a newer fragment at that position, I don't want to evict it. That needs the ViewGroup import, and the field comment should now say destroyItem removes entries. A test should check that destroying a page clears its map entry. It should also check that a destroyItem call with a different object leaves a replacement fragment in place.